When a push notification opens a web link, the app currently appends the user's encrypted login details to whatever URL the push carries, including pages on sites that are not ours. Those details should only go along when the link points to the app's own web hosts, or to the configured test machine when test mode is on. Links to any other site should still open, just without the login details.

Right now the push intent builder takes the URL, prepends "https://" when it doesn't start with "http", and builds a query from the user's idx, password token and "from=androidpush". It encrypts that with CipherUtil and appends it as "?token=..." whenever encryption succeeds. Nothing looks at where the URL points, so the token follows any link a push delivers. I want the host check to sit in ApiConfig, where the domain configuration already lives, rather than hard-coding a list in PushHelper. There I'll add isTrustedHost. It matches a host against trustedDomains either exactly or as a subdomain. The subdomain test uses a leading dot, so a name that merely ends with the same letters doesn't pass. The method also accepts the test IP when "open_test" is set in KvStore.

In PushHelper I parse the already-normalised URL with Uri.parse and pass its host to the check. A null host returns false, so malformed links open without the token instead of crashing. The WebActivity intent is built the same way in both cases. Tests should cover these cases: an exact trusted domain gets a token, a subdomain gets one, a lookalike suffix doesn't, a foreign host doesn't, and the test IP gets one only while test mode is on. Other places that add login info to web URLs probably need the same check.